The series procedures test covers SUBTOTAL, MOVINGAVERAGE and KEYTABLE, but nothing exercises PERIODTABLE, which fills a table with a run of dates plus derived columns. A regression in how it generates periods or computes things like day-of-month or a running sequence would go unnoticed. I want PERIODTABLE covered here, with the class description updated to say that it fills a table.

Today the test class sets up tables and calls SUBTOTAL, MOVINGAVERAGE and KEYTABLE through the shared `call` and `assertRows` helpers from `XfProcedures`, checking the rows they leave behind. PERIODTABLE is different. It does not rewrite columns of rows that already exist. It inserts rows into a table that starts empty. So the new case creates `PT_DAYS` with no rows and a DATE column plus two INTEGER columns. It asks for three days starting 1998-10-23 at day resolution 1, and requests function 4 (day in month) into DAYINMONTH and function 13 (sequence) into SEQUENCE using the "column,function; ..." spec string. The remaining numeric arguments I pass as 1, 1, 1, 4, 1, 4. What they mean exactly still needs a check against how the procedure is registered and its parameter order.

The assertion pins down three things: exactly three rows are produced, the dates are consecutive, and the derived values are 23/24/25 and 1/2/3. The dates stay inside October, so no month-boundary edge case is tested here. That is acceptable for a first smoke test. I expect the date to compare as the string form "1998-10-23", which is probably how `assertRows` normalises DATE values, but that is worth confirming. The class javadoc also has to be widened to mention PERIODTABLE.